The chat screen does not react when its chat changes while the user is elsewhere, or when a message is sent from that chat. It should reload and scroll in both cases. Otherwise the user sees a stale history and has to reopen the chat to see new messages.

ChatInteractor already gives the screen a stream for the last synced timestamp. It maps the chat repository's state for the chat to its historyPointer and drops repeats. Nothing tells the screen to reload and scroll. The repository already reports updates made away from the screen through getChatIndirectUpdatesObservable, and messagingRepository has observeOutgoingMessages for sent messages. The screen just isn't subscribed to either. I'll add two overrides, one per source, each filtered to the current chat. That probably means the interface these override needs matching declarations, and the presenter needs to subscribe; both still need a look.

I'll compare chat IDs with JidUtils.isSameJid rather than plain string equality, since JIDs can differ in form yet mean the same chat. Outgoing messages are mapped to their chatJid so both streams emit a simple value, and the screen only needs a signal. A test should confirm that updates and sent messages for other chats are ignored, and that same-JID variants still trigger a reload.